Several lazy-list builders, including the comment-replies row, add their repeated rows by casting the LazyListScope to an internal implementation type, j1.i_2, and calling its r method. That ties the list code to an opaque concrete class instead of the public Compose API. The wanted outcome is that every list builder adds rows through the standard LazyListScope API, so the code is readable and keeps working whatever concrete scope is passed in.

In this lambda's invoke, the branches that build a lazy row receive the scope as a LazyListScope and then cast it to j1.i_2 to call r with a count, an optional key factory, a content-type lambda and the item content. One branch passes a key factory built around sortedReplies, and the others pass null. The single-item calls already go through lazyRow.item, but they hand over a bare ComposableLambdaImpl without naming the functional type the parameter expects. The cause is the same in every builder: the code names the implementation class rather than the interface. I plan to call items on LazyListScope with the same four arguments in the same order, so item counts, keys and content types stay as they are. The count remains items.size() or sortedReplies.size(). I'll also cast the ComposableLambdaImpl passed to item to Function3, which is the item content shape. stickyHeader elsewhere needs Function4.

I keep the existing indexed items overload rather than converting to a list-based items(list) call. The content lambdas already take an index and look up the element themselves, so changing the shape would mean rewriting those lambdas too. The same replacement has to happen in the vehicle list, home content, route-stop builder and the other callers that still cast to j1.i_2.

A test should pin down row counts: an empty replies list adds no rows and leaves the trailing item in place, the key factory applies only where one was passed before, and row order matches the order of the calls.